The list fragments and the data layer use names that say the wrong thing. The method that moves up one category level is named as if it reported whether search is on. The bundle that tells the add button what to create is called saved activity state, and its comments say so too. Lookups that return categories or subcategories are named after packages, events and groups. Screen actions are bare numbers 0 to 5. I want names and constants that match what the code really does, so it can be read and changed safely, with no change in behaviour.

Today each BaseListFragment subclass overrides isSearchEnabled, but nothing about search happens there. In CategoriesFragment it pops categoryStack and, as its own comment says, returns false only when it moved up itself. PackagesFragment and GroupsFragment just return true. The back arrow in CategoriesFragment calls it only for that side effect. So the name misleads anyone reading the back handling. I'll rename it navigateUp across the base class and all three fragments, and change the return semantics nowhere.

getActivityState has a similar problem. It builds a Bundle with "argument.action", plus "argument.parentCategoryId" for categories. BaseListFragment stores it in MainActivity.savedState when the view is created, and reloadCategories stores it again. The comments talk about the activity restoring the level, and GroupsFragment says action 4 "identifies this screen in the activity's saved state". Going by the keys and the fact that the same action codes go to openManageModel for edits, this bundle is probably the argument set for the add button rather than any restore state. I still need to confirm how MainActivity reads it. I'll call the method getAddItemArgs and the field addItemArgs, rewrite those comments, and update every reader of the old field.

The action codes are bare ints: 0 and 1 for add and edit package, 2 and 3 for categories, 4 and 5 for groups. ManageModelActivity already switches on named actions such as EDIT_CATEGORY. Referring to ManageModelActivity.Action constants and their value is better than writing comments next to each number. The risk is a silent mismatch. Each constant's value must equal the number used today, or an add button would open the wrong form. I'm keeping the Bundle keys and the int encoding as they are, because ManageModelActivity reads them from the intent. Only the source of the number changes.

In DataManager, getEventsForGroup returns the subcategories of a category id, findPackageItem returns a Category, and getGroupIdForItem maps a category's sortKey back to its id. These become getSubcategories, findCategory and getCategoryIdBySortKey. Every caller needs updating, including ManageModelActivity, and so does its comment that names the sortKey lookup. That comment matters, because the dropdown text has to be something the lookup recognises. A null currentCategoryId still means the top level for getSubcategories, and updateHeader still hides the header in that case and shows sortKey otherwise.

While I'm in these files I'll clear some noise. The casts on findViewById are redundant with the generic signature, so the AppCompatImageView import can go. reloadCategories calls getContext() and throws the result away. In PackagesFragment, execute(new String[0]) becomes a plain varargs call and SavePackageTask gets the package directly. The XOR toggle of isArchived, with its comment explaining XOR, becomes a plain negation. The onStateChanged parameter is renamed to newData, and its comment still says the value is ignored.

A test should pin down a few things. Each fragment's add bundle must carry the same action int as before: 0 for packages, 2 for categories, 4 for groups. The category bundle must carry the current parent id, or null at the top level. The edit paths must send 1, 3 and 5. navigateUp in CategoriesFragment must return false after popping a non-empty stack, and Packages and Groups must return true. After reloadCategories, MainActivity's add arguments must reflect the level now shown.